A panel refresh task can race with cancel(). Between the check for a cancelled status and the switch to finishing, a cancel can slip in, and listeners then get both a cancellation and a success. Error paths also leave the status unmarked. Each refresh should report exactly one outcome.

Right now RefreshPanelTask lists the path. On LocationException or DropboxUnlinkedException it fires fireRefreshCancelled and returns, but status stays as it was. On success it reads status, returns if it is STATUS_CANCELLED, and otherwise does an unconditional set to STATUS_FINISHING. That read and the later write are separate steps. A cancel() landing in the window between them has already notified listeners, and then the task still goes on to fireRefreshSuccess. The Panel, which probably waits for FINISHED before starting the next task, also gets mixed signals.

I'll make the move atomic with compareAndSet from STATUS_RUNNING to STATUS_FINISHING, and bail out if it fails. A cancel then either wins outright or has no effect. In both error branches I also set STATUS_CANCELLED, so that a later cancel() or a Panel check sees a terminal state. Whether cancel() itself uses a compare-and-set from RUNNING still needs checking, since it has to be symmetric for this to hold. A test should fire cancel concurrently with a completed listing and assert that exactly one of cancelled or success is delivered.